On a LotteryLayout, starting a spin more than once or stopping on a target leaves the old update callbacks on the animator. Old and new callbacks then fight over the highlight and the stop-completion logic can fire repeatedly. Each spin and stop should drive the highlight cleanly, with only its own callbacks active.

The layout reuses one animator for both the long spin and the stop. The spin phase uses an interpolator of LinearInterpolator, a duration of 60000 and values from selectedIndex up to slotCount * 100. The stop phase decelerates over 2000 ms toward slotCount * 2 + targetIndex. Each phase calls addUpdateListener on the same instance, and the stop phase probably adds an end listener too. Nothing ever clears the earlier ones. So after a spin, the stop phase still carries the spin's update listener. After repeated rounds, listeners pile up, updateHighlight runs several times per frame, and end callbacks may be invoked more than once.

The smallest fix is to clear listeners after configuring each phase rather than creating a fresh animator per call. That keeps the existing reuse intact. In the spin path I clear update listeners before start(). The spin's own listener is still added right after start(), as it is now. The stop path attaches both kinds of listener, so there I clear both update and general listeners before adding new ones. A test should start and stop repeatedly, then check that the final highlighted index equals targetIndex and that the completion callback fires exactly once per stop.